The balance-error dialog's binding class still exposes its views as amountText, balanceText, confirmText, feeText, titleText, totalText and buttonLayout. Those names no longer describe what the dialog shows: an action button, a "change payment method" button, an estimated amount, a message, a title, the wallet amount and an insufficient-balance section. Code that uses the dialog should reach each view under a name that matches its role, so the screen can be wired without guessing which text view is which.

DialogBalanceErrorBinding holds seven public final view fields: six PTextView and one LinearLayout. A single constructor takes the binding component, root view and local field count, then the six text views in alphabetical order, and finally the LinearLayout. It assigns each argument to the field of the same name. The names describe a fee/total breakdown with a confirm button. The dialog now carries an action button, a change-payment-method button, an estimated amount, a message, a title, a wallet amount and an insufficient-balance container. So the fields need to become btnAction, btnChangePaymentMethod, tvEstimatedAmount, tvMessage, tvTitle, tvWalletAmount and viewInsufficientBalance.

I keep the same constructor shape: six PTextView arguments in alphabetical order, with the LinearLayout last. I also keep the doc comment warning about argument order and only update the container's name in it. The risk is the same as before. All six text views share a type, so a caller that passes them in the wrong order still compiles but binds the wrong view to a field. The new names do not line up one-to-one with the old positions. For example, the slot that held amountText now holds btnAction. Whatever builds this binding has to be checked so that it passes each view under its new meaning, and it should not simply keep its old argument order.

Every use of the old field names will stop compiling. That part is easy to find. The subtler check is that the layout's view ids match these names and that the constructor call orders its arguments correctly. A test should inflate the dialog and assert that each field points to the view with the matching id, for example that tvTitle is the title view and that viewInsufficientBalance is the LinearLayout. It should also check that the two buttons are not swapped.